The payment options screen checks connectivity through the old NetworkUtils helper, while the rest of the app is moving to a shared connectivity check in the app.network package. It should use that same check, so that all screens agree on whether the device is offline before a payment result is processed.

In onActivityResult, when requestCode is 301, the fragment asks NetworkUtils.isNetworkAvailable() whether it is online. If so, it shows the progress dialog and starts a PaymentResultHandler with RESULT_OK and a PaymentCompleteCallback. Other screens — the more page, the customer images and product list fragments, the shipping charges activity and the address/shipping checkout — are switching the same call to ConnectivityChecker.isNetworkAvailable(). Leaving this fragment on NetworkUtils would keep a second source of truth, and the two could disagree about being offline.

The fix is to import app.network.ConnectivityChecker and call its static isNetworkAvailable() at the single call site. The flow stays exactly as it is: same request code, same handler arguments, same callback. I still need to check whether NetworkUtils is used anywhere else in this file, whether its import can go, and whether the two helpers agree on edge cases such as a connected network with no internet. A test should confirm that request 301 starts the handler when online and skips it when offline.